The shared UI components (Button, Icon, Text, the image loader, the flow grid, the vertical-offset wrapper and the list-visibility tracker) have been given new parameter names. The capsule banner and other screens still call them with the old names, so they no longer compile. Update the capsule banner to use the new names, keeping its behaviour exactly the same.

The capsule banner calls several shared components using the old parameter names. trackListItemVisibility receives the item position as index. VerticalOffsetContent takes contentHeight and verticalOffsetHeight. The CTA grid takes items, column and centerItem. Button receives its color through colors. Those components now expect itemIndex, translationY and height, ctas, maxItemsInEachRow and button, and contentColor. I am only renaming arguments at the call sites. The values passed stay the same: contentHeight, buttonHeight (which starts at 50.dp), numberOfColumns and buttonColor. The single-CTA clickability check is untouched. I am not adding wrappers or aliases in the components to keep the old names working. The other screens are moving to the new names as well, so having two sets of names would only create confusion.

The mapping of contentHeight to translationY and buttonHeight to height is my reading of the new signature. I should check it against the VerticalOffsetContent definition, because passing these two in the wrong slots would still compile and quietly break the layout. For testing, it is enough that the module compiles. A UI test should then confirm two things: the banner with exactly one CTA is clickable as a whole, and the CTAs carrying the home:bannerCta tag lay out in the expected number of columns.